In the lesson tab, when the topic chips sit in a grid or flow list, each chip is only as wide as its text. A tap on the empty part of a cell does nothing, so targets like "搜索" are hard to hit. Chips should fill their cell there but stay text-wide in a horizontal strip.

Today onCreateViewHolder in homeSeasonAdapter inflates home_item_sub_topic and returns the view with the width from the layout file. That width suits a sideways strip, where each chip should be as wide as its words. In a grid or flow arrangement, though, the cell is wider than the chip, so most of the cell does not take touches. I don't want to fork the layout file or add a flag on the adapter that every caller must set. Instead I read the parent RecyclerView's layout manager at inflate time. Unless it is a LinearLayoutManager with HORIZONTAL orientation, I set the view's layout params width to MATCH_PARENT. GridLayoutManager extends LinearLayoutManager, so a vertical grid also gets the full width, and so does any other manager.

This relies on the parent being a RecyclerView and the manager being attached before views are created. Both are probably true here but worth a check. The test should dispatch real down and up MotionEvents through the window at the word's on-screen spot, not call performClick. It picks a topic, waits for its courses to load, then taps "搜索" and checks that menu_sub_topic_search goes from GONE to VISIBLE on a phone-sized screen.